The Prodoctor integration class has piled up small pieces of dead or duplicated code that make its long methods harder to read and review. One of them is a real defect: in the appointment lookup the result set is closed twice while its prepared statement is never closed explicitly before the rollback and connection close. I want that statement released properly, and the surrounding noise tidied up. Temporaries used once, a JSON object built twice in a row and chained duplicate string conversions should go. Responses, including the hex-encoded result with its optional debug prefix, must stay byte-for-byte the same.

The class mixes real logic with leftover scaffolding. Several methods call Tools.ValidateAccess, keep the returned string in ValidateAccessResult, and use it only to build JsonObjValidateAccess on the next line. At the end of one method, and in both the NamingException and SQLException handlers, a string auxJsonObjDebug is set to either the indented outputJsonObjDebug or an empty string, depending on whether the access result has "Debug". It is then concatenated in front of Tools.stringToHex of the result. None of these temporaries is used again, so each one is just an extra name to trace.

The one thing that is actually wrong is in the appointment-reading block. After the results are read into outputJsonObjResult, the code calls select_app_rs.close() twice in a row and never closes select_app_stmt before conn.rollback() and conn.close(). The second call was almost certainly meant for the statement. Calling close on an already closed result set probably does nothing, so nothing fails visibly. But the statement is left for the connection close to clean up, and depending on the driver and pooling that may not happen promptly. I will make the second call close select_app_stmt. The order stays the same: result set first, then statement, then rollback and connection close.

For the temporaries I prefer inlining over reusing one shared helper. A helper for "debug prefix plus hex" is tempting because the same expression appears three times here and again in the sibling class. But it would add a new name across files for a one-line expression, and the comments next to these returns already spell out the format a client has to split. Putting the expression directly in the return keeps the comment and the behaviour next to each other. Evaluation order does not change. The Debug check and the debug string are built first, then the result is hex-encoded and appended. The access-error early return, which sends indented JSON without hex encoding, stays as it is.

Two further tidy-ups follow the same idea. In the method that builds the auth object from method parameters, aux2_inputJsonObj is declared with a new JSONObject and then immediately reassigned another new JSONObject before anything is put into it. I will drop the second construction, since the object ends up with the same login and senha keys. In the history insert, the values for resource_lid, app_date and app_start_time are passed through toString().toString(). Calling toString on a String returns the same string, so a single call gives the same values to setString at positions 3, 4 and 5.

The sibling class carries the same patterns: the same doubled toString calls in its insert, a filter entry put into JsonObjValidateFilters twice with the same key and value, and temporaries around the final return and the filter-error return. The SQL builder class concatenates query parts into a fullSql local only to return it. I will apply matching edits there so the two integrations stay parallel, while keeping the returned strings identical.

A test should pin down the response format rather than the internals. With and without "Debug" in the access result, the output should be the indented debug JSON (or nothing) followed directly by the hex of the result JSON, with no separator, on the success path and both error paths. The auth object should still carry login and senha under "auth". For the close fix, a test with mocked JDBC objects should check that the appointment statement's close is called once before the rollback.